Two problems on the settings screen. The in-app update downloads its APK to the root of shared external storage, and it should go to app-private storage. Opening settings after a sign-in answer that has no user record crashes. Settings should still open in that case, with the expiry line left empty.

Right now downloadApk builds its target folder from Environment.getExternalStorageDirectory(), so the update APK lands at the root of shared storage. That is probably not writable on newer Android versions without extra permissions. The install intent already goes through the app's content provider. That means the file can live in the app's own cache directory, getContext().getCacheDir(), and the Environment import is no longer needed. The provider's path mapping for "download" probably has to point at the cache directory; that still needs a look. A settings test should confirm that update.apk exists under the cache dir after the download.

The crash is in the settings view setup. It checks only that UserSession.authInfo is non-null and then reads info.user.EndTime. A sign-in reply such as code 0 with a token but no user leaves user null, and the fragment throws a NullPointerException. I'll widen the guard so it also requires info.user to be non-null, which skips the account block entirely. A test should sign in with that reply and check that vencimento's text is empty.